The main menu's "remove ads" button no longer builds a purchase correctly. The lookup of the ad-removal package by its resource key no longer gives the RevenueCat package type that the purchase call needs. Tapping the button should again start the ad-removal purchase.

When the user taps remove ads, MainMenuClickListener reads paymentsManager.packages and indexes it with removeAdsSku. If the entry is non-null, it builds PurchaseParams.Builder from paymentsManager.activity and that entry, then calls Purchases.sharedInstance.purchase with a PurchaseResultHandler. The element type of that map is probably being loosened elsewhere, so the looked-up value is no longer statically a com.revenuecat.purchases.Package, and the builder requires one. The narrowest fix here is to treat the looked-up value as Package? and import Package. That keeps the existing null check, so a missing key still skips the purchase as it does now.

I use a nullable cast rather than a safe cast (as?). A non-null entry that is not a Package would then fail loudly with a ClassCastException instead of silently doing nothing. That means I still need to confirm the packages map only ever holds Package values. I also need to check other callers that read paymentsManager.packages, since they probably need the same adjustment. A test should pin down two things: a Package stored under removeAdsSku reaches the purchase call, and an absent key results in no purchase attempt.